Finishing a passive research in the book should show its passives on the ability page. Probably nothing does that today, so players finish the research and the matching passives stay hidden. Each tier's research should reveal its row, one passive per element column. The fifth tier reveals both of the last two rows. The realm research (penguin feathers and the three realm infusions) should reveal its own passives, and WATER_PASSIVE_V also reveals the water passive in the realm row. A passive the player already has switched on must stay on when it is revealed. The passive table should say which research reveals each row.

The passive table is laid out in rows: six element rows plus a realm row. Each element row has one entry per element, in the order water, earth, fire, air, light, dark. AQUA_AFFINITY, POWER_FIST, FLAME_TOUCH, HEALTH_BOOST_I and DASH in row one follow that order. The row comments only say "Row 1" and so on. The realm row comment only says the promethean defences are free. Nothing in the table ties a row to the research that should reveal it.

The link itself belongs on the research side. There, next to the objective hookups, I'm giving each research an unlock action: THELOS sets thelos, PRIMAL_INFUSION sets has_primals. A reveal helper then names the passives that each research uncovers. I'm naming the passives by string rather than by EPassive constant. The table's own comment says its display stacks read ModItems, so it must not load before item registration. If the research enum's static block pointed straight at EPassive, it would probably force that load too early. The cost is that a misspelt name slips past the compiler. So the table's comments need to spell out the mapping, to give a second place to check it against.

That is the whole edit to this file: each row comment names the research that reveals it. Rows one to four are revealed by WATER_, EARTH_, FIRE_, AIR_, LIGHT_ and DARK_PASSIVE_I through IV, in column order. Row five and row six are both revealed by the _PASSIVE_V research. That is why tier V reveals two passives per element, for example UNDYING with UNDYING_II, and VOID_REGEN with VOID_BUFFER. The realm row is revealed by PENGUIN_FEATHERS, REALMS_INFUSION_AIR, REALMS_INFUSION_EARTH, REALMS_INFUSION_DARK and WATER_PASSIVE_V, in that order. The last of these is why WATER_PASSIVE_V lists BREATH_REGEN_II as a third name. I keep the "defences are free" note and add the reveal order after it. The entries, their costs and their display items stay as they are.

There are a few edge cases. Revealing a passive must not downgrade one the player already has active. If UNDYING is switched on, completing WATER_PASSIVE_V should leave it active and only reveal UNDYING_II and BREATH_REGEN_II. Research completed through the book's force button should take the same path as normal completion. Revealing has to reach both the server's saved passive data and the client copy, or the page and the saved state will drift apart. Revealing one research's passives must leave every other passive hidden.

Outside this file, the research enum gains the unlock field and the reveal calls. Its comment about elements shutting each other out now mentions that this lasts until THELOS is complete. Whatever applies the unlock when research finishes, and syncs the result to the client, still needs checking in the research completion path. I expect that lives with the data storage helpers.

The test should join a player who has UNDYING active, give enough inscription tiles, and force WATER_PASSIVE_V and REALMS_INFUSION_DARK. On the client data, UNDYING should stay at its active state, 2. UNDYING_II, BREATH_REGEN_II and DARK_DEFENCE should be revealed at 1. FROST_TOUCH, STAND_GROUND and AIR_DEFENCE should stay at 0. The server's saved data should also show DARK_DEFENCE at 1, which proves the reveal is persisted and not only shown on the client.